The animated arc spinner has two problems. The arc is drawn off-centre: its oval ends at the view's edge, not at the stroke inset from it, so the circle looks lopsided. The animation delay is ignored, and the spin starts at once whatever delay is set. Both should be fixed. Repeated start commands should still leave an in-progress animation alone, and that includes one that is still waiting out its delay.

In setDimensions the view side is (radius + strokeWidth) * 2. The oval's left and top sit at strokeWidth, but its right and bottom sit at minValue, so the centre moves right and down by half a stroke. The comment says the oval spans 4 to 32 for the density 2 defaults, and that is the bug written out. Insetting the far edges by strokeWidth as well makes the oval symmetric, so the comment should read 4 to 28. In animateArch the ValueAnimator gets a duration and an interpolator but never mAnimationDelay, so the delay setting does nothing. I'll set the start delay from mAnimationDelay * 1000, matching how the duration is converted.

Adding a delay breaks the guard. During the delay isRunning() is false, so a second start call would build a new animator and the delay would begin again from zero. Checking isStarted() instead also covers the delayed phase. restartAnimation probably still clears or ends the animator before it calls this method, so it should still replace it, but I need to check that.

The tests should check that the oval's centre sits at half the side, that startDelay is 1500 ms for a delay of 1.5, and that a second start returns the same animator. Assertions that used isRunning have to move to isStarted.